The arbitration provider only exposes suit info over Dubbo, so nobody can call the suit reports: the per-day case statistics (counts by suit type, registered or not) and the filtered case details list. Those report calls should be served by the same provider, reading from the same suit store as the suit info calls.

ArbitrationProvider currently builds a Dubbo bootstrap with one protocol on port 20880 and a provider config. It registers a single service, SuitInfoApi backed by SuitInfoApiImpl(suitStore). A SuitReportApi interface exists in the api package, but no service is registered for it, so a consumer reference to it has nothing behind it. The implementation SuitReportApiImpl takes a SuitStore in its constructor. I register it through the same service(...) helper and the same suitStore instance. I don't give it its own store because the reports must count exactly the suits that were saved and updated through SuitInfoApi.

The wiring is one more .service(...) call plus the two imports. The test should save suits through SuitInfoApi, mark one as registered with a case number, and then check the report results. For getCaseStatistics, the single day row for today should show the per-type totals and registered counts. For getCaseDetailsList, filtering by type and by case progress should return the matching rows with the newest first.